The distributor list screen uses names that describe things it does not do. The list of ids that comes back from the engagement request is called "branch offices." The method that starts that request is named as if it shows a date range picker, but it opens no picker: it asks for today's ids straight away. Its comment also points readers to the wrong response key. Anyone reading onResult or the adapter calls gets a wrong idea of what the data is. I want the names and comments to say plainly that these are the distributors visited today. Nothing the screen does should change.

Today the activity keeps a List<Long> field named branchOffices and passes it as the third argument to every DistributorArrayAdapter it builds. That happens in the follow-up branch, the other-distributors load, loadRegularDistributors and the filter result path. The field is only ever set in onResult, when the response tag equals EngagementIdListTask.requestTag and the data is not an ErrorResponse. The value is the cast response data. The request starts in showDateRangePicker. That method creates an EngagementIdListTask, sets both start and end to Calendar.getInstance(), and calls fetchIds. It shows nothing to the user, and its comment says the result arrives under DateRangePicker.messageId, which does not match the tag onResult actually checks.

The problem is naming, not behaviour. The names probably date from an earlier design, or were copied from elsewhere, and they never matched what the code does. Since the request covers only today and returns engagement ids, the list is best read as the ids of distributors visited today. The adapter probably uses it to mark those rows as done. I still need to check how DistributorArrayAdapter handles its third parameter before I write that into a comment.

I rename the field to visitedDistributorIds and the method to fetchVisitedDistributorIds. The local variable inside that method becomes engagementIdListTask instead of dateRangePicker. I also fix the comments: the method's Javadoc should name EngagementIdListTask.requestTag as the key, and the line in onResult should say what the ids mean. I considered naming the field after its source, such as engagementIds. I prefer a name that says what the adapter gets, because every reader meets the field at the adapter calls, not at the request. Wrapping the ids in a new type would be heavier than a rename needs, and it would change the adapter's signature.

The call site in the setup code, which starts fetchTourPlannedDistributors and this request together, switches to the new method name. Its comment about the two answers arriving in either order still holds. The first sentence of the loadRegularDistributors Javadoc also mentions the field, so it changes as well. Nearby files are getting the same kind of cleanup, for example a loop variable in DealerRequestActivity and a misnamed QuantityType variable in OrderPreviewDialogFragment. None of that touches this screen's logic. I should search the project for other uses of showDateRangePicker before renaming. It is private, so probably nothing outside the class calls it.

The edge cases are the same before and after. If an adapter is built before the engagement response arrives, it gets a null list, just as it does now. On an ErrorResponse the exception is caught and printed, so the field keeps its previous value. When the response does arrive, loadRegularDistributors rebuilds the regular list even if the user is on another tab, and that stays as it is. The unchecked cast to List<Long> stays too. This change only renames.

Since behaviour should not move, a test should pin the wiring rather than new logic. When an engagement response with a given list of ids reaches onResult, the adapter built by loadRegularDistributors should receive exactly that list. When an ErrorResponse arrives, the previously set ids should stay in place. A check that the request uses today for both start and end would guard against anyone later reading the new name as a reason to widen the date range.